The share-quote image target and the other image-loading code use the image library through short, unclear names such as g_2, b and C. This makes the code hard to read and maintain. They should use the library's real public class and method names, with no change in behaviour.

ShareQuoteTarget extends g_2 and overrides b(Object, b) to turn the loaded Drawable into a shareable image. ShareQuoteClickListener calls request.C(...) with h.b.a.s.e_2.a as the executor. MyFirebaseMessagingService and ViewActivity use the same pattern. These names tell a reader nothing. They should map to Glide's CustomTarget, onResourceReady(Object, Transition), RequestBuilder, Glide.with(...).load(...), into(...) and Executors.mainThreadExecutor(). Within a single file I could wrap the short names in helpers, but moving every call site to the public API is clearer. It also ties them all to one documented contract.

The override signature has to match CustomTarget exactly, or the class fails to compile. I keep the Object parameter and the Drawable cast, so the existing try/catch still handles drawables that are not BitmapDrawable. The other callers and their imports change together, and any remaining users still need a look. A test should check that sharing a quote still delivers the image and that a failed cast still shows the toast.